The bus presentation models for pickup/drop-off points and their cities are named after BelmeTec, a name that says nothing about what they represent. Please rename these point and city view models, and the filter model built from them, to names that describe a pick-up point. Update every reference so the app still builds and behaves the same. Clearer names make the bus search, order detail and recent-search code easier to read and maintain.

The view models BelmeTecModelView and BelmeTecCityModelView, plus BelmeTecFilterModelView in the filter package, represent a bus pick-up point and its city. The BelmeTec prefix is unclear, so I am renaming them to PickPoint. This is a pure rename, and the fields stay the same: id, name, address, coordinates with the SerializedName alternates, type and the nested city. The Serializable contract and the createCityPoint helper keep their behavior. In this presenter, toPointData and toCityData only change their parameter types. The realm data classes BelmeTecData and BelmeTecCityData are persistence types, so I leave them as they are. Renaming them would touch the stored schema and need a migration.

Every caller has to follow the rename: BusTripSearchModelView's fromPoint and toPoint and its Jakarta and Bandung defaults, the order-detail presenter builders, the imports here, and probably adapters and other screens that still need a look. Serialization stores the class name along with the field values, so anything that keys on the class name, such as a saved Serializable extra across an upgrade, is worth checking. Tests should pin down that recent-search round-trips and default search values remain unchanged.